The vocabulary screen decides whether a server reply succeeded by comparing the reply's return code against a bare "0000" string, typed separately in three places: the vocabulary list reply, the upgrade check reply, and the list-filling routine. If the success code is ever spelled differently or changed, these checks can silently drift apart. All three should use the shared success code the response wrapper defines, so every check agrees.

Right now the handler in VocabularyFragment parses each reply into a PathStore and tests returnCode against the literal "0000". This happens for the list fetch (message 1), for the upgrade check (message 2), where a non-empty wordsUrl triggers downloadWords, and again in the routine that fills the list, which returns early on a non-matching code. These are three copies of one magic string, and nothing ties them to the place where the response format is defined.

I want all three comparisons to read PathStore.CODE_ZERO. Only this file changes, so that constant probably already exists on PathStore; I still need to confirm it is declared there and holds exactly "0000", because any other value would flip every success branch. Keeping the constant as the left operand of == and != keeps the existing null behaviour: if returnCode is null, the equality check is false and the inequality check is true, just as with the literal. I'll keep the success branch and the early-return guard exactly as they are. While I'm in the mapping loop, the parentheses around map["languageId"] before ?.toString() add nothing, so I'll drop them.

Behaviour should not change. A test should feed a reply whose code is "0000" through each of the three paths and check that the timestamp update, the download trigger and the list filling still run. It should also feed a non-success code and a missing code, and check that each path skips its work.